The add menu in the title bar of the organisation screens (institution things, the organisation structure, a lower organisation's page) does not work. Each screen has its own menu layout, but the shared popup only wires up one fixed set of items. Tapping each menu item should open member selection in the right mode, or a new department, for that screen's hospital.

Right now `MenuPopupWindow.initView` looks up three hard-coded ids from one layout (`tv_item_add_bp`, `tv_item_add_patient`, `tv_item_add_patient_fn`) and attaches the shared listener to each. The screens that reuse this popup inflate their own menu layouts, with their own ids, and their listeners compare against those ids. In such a layout `findViewById` probably returns null, so `setOnClickListener` throws. Even when it does not throw, those screens' items never receive the listener. I could add per-screen id sets or pass the ids in. Instead I will make the popup layout-agnostic: cast the content view to `ViewGroup` and give every direct child the listener. The caller's listener already tells the items apart by id, so nothing else is needed. This also removes the dependency on `R` and `TextView`.

There are two limits. The content view must be a `ViewGroup`, and the clickable items must be its direct children. Items nested inside wrappers, or dividers, would be missed or would pick up the listener. Each layout using this popup still needs a check against that.

The tests should cover each screen. Each test taps `right_area`, taps each menu item by its text in the latest popup, and asserts that the started screen shows the expected title. Where it applies, the test also asserts the `hospital_id` extra (7, or 8 for the lower organisation). A text-based `clickText` helper in `ListTexts` supports this.